The stored user's id, name and avatar are read and written under raw string keys ("userId", "userName", "userAvatar") typed out separately at every call site. A single typo would silently break login state. Every reader and writer should share one definition of these keys.

Right now LoginViewModel saves the logged-in user with setStringValue("userId", …), setStringValue("userName", …) and setIntValue("userAvatar", …). The register flow, the profile screen, the home activity's avatar lookup and the tracker, emergency and sleep screens each repeat some of the same literals, and a comment in the register code already warns that later reads must use these exact names. Nothing enforces that. I'll give SharedPreferencesHelper companion constants, USER_ID_KEY, USER_NAME_KEY and USER_AVATAR, and switch every caller to them. Keeping the keys on the helper class beats a separate constants object because every caller already holds a reference to the helper.

The constants must keep the current string values. Otherwise anyone already logged in would lose their stored id and avatar after an update. This login site only needs its three setter calls changed. A test should save a user through login and then read the same values back through the constants.